The bus segment builder for the multi-transport details screen does not match the renamed parameters of its base segment builder and of the select-button and price-info builders. It also passes three arguments to the base build call by position: null, null and an empty list. Nothing in that call says what those values mean, and the code's own comment admits that reordering the base signature would silently change their meaning. The builder should compile against the current names, pass every argument to the base by name, and make plain that bus segments have no carrier badges, no seat infos and no options.

Today the bus builder's build override calls super.build with mostly named arguments, such as sourceSegment, offerVariant, transportLogo, selectButton and transportInfo. It also passes two bare nulls and a bare persistentListOf(). The comment above the call warns that those unnamed values fill whatever base parameters sit at those positions. The base builder and its helpers now use different names: sourceOfferSegment, selectedVariant, transportIcon, selectButtonUiModel, carrierTransportInfo and seatInfos. The select-button builder takes transportText and hasBought, and the price-info builder takes seatsCount and passengersCount. So the old names no longer line up.

I will rename every argument to the current names and also name the three positional ones: carriersBadges = null, seatInfos = null and options = persistentListOf(). I could keep them positional and only fix the named ones, which is roughly what the train builder still does for some arguments. But naming all of them removes the ordering hazard that the comment describes. The comment can then just state the domain fact, which is that bus segments have no badges, seat infos or options.

No values change. The cheapest sellable variant, Icons.bus, fdmd_for_bus, the route format and the BUS passenger count all stay the same, so behaviour should be identical. A test should pin down what comes out of building a bus segment. It should check that the badges and seat infos are null, that the options list is empty, that the transport info comes from the route, and that the price info is built from the offer's seat count and the BUS passenger count.